DeckControl no longer matches the rest of the game code. The main canvas class and the loader/drawing class it receives have been renamed elsewhere, along with several members it touches: the per-track array on the battle actor, the call that recomputes that actor's averages, the call that switches the sprite layout state, and the counter that drives the blinking marker. As a result the class no longer compiles against its callers. Bring DeckControl in line with the current names, keeping its behaviour exactly as it is now: loading, scrolling, randomised scores, state switching and drawing.

Right now DeckControl takes a GameCanvas and a ResourceLoader in start, update and draw, only a GameCanvas in refreshMask, and only a ResourceLoader in stop. Its static helpers for clamping scrollDelta are ResourceLoader.max and ResourceLoader.min. The random-deck branch writes into canvas.actor.values, then calls canvas.actor.apply() and canvas.state.setState(15). The blinking marker in draw reads canvas.lives. Tracker and MixData already take GameEngine and DrawCanvas, and MixData calls GameEngine.checkChecksum0(). The new engine class has an int elapsedTotal field and a BattleState actor field. So DeckControl is simply out of step with the renamed types and members.

This is a rename only, so every reference has to follow the new names with no change in logic. I swap the parameter types to GameEngine and DrawCanvas. The max/min calls move to DrawCanvas. On the actor, values becomes scores and apply becomes updateAverages. On the state, setState becomes play, still with 15. The blink counter reads canvas.elapsedTotal instead of canvas.lives. I could add adapter methods under the old names to keep the edits smaller, but that would leave two names for the same thing. Since the callers have already moved, following them directly is cleaner. I am keeping the parameter names canvas and loader as they are. They read oddly now that loader is a DrawCanvas, but renaming locals would widen the change for no gain.

The semantics must survive unchanged. scrollDelta still decays toward 0 without changing sign: 250 with an elapsed of 40 gives 210. The random percent is still randomBetween(0, 300) scaled by 100 / 300. The blink expression is still value % 333 / 83, which gives 0 to 4. One thing needs checking: lives and elapsedTotal should be the same counter under different names, otherwise the blink rate would change. The same goes for scores being the same array the average update reads. I also need to confirm that play(15) on the sprite layout does what setState(15) did, and that max and min on DrawCanvas keep their argument order.

Every other caller of DeckControl must already pass GameEngine and DrawCanvas. From what I can see, GameEngine holds a DeckControl field and a DrawCanvas screen, so the call sites probably line up. I should still grep for any remaining GameCanvas or ResourceLoader references.

Tests should pin down that the project compiles and that behaviour is unchanged. scrollDelta decay should reach 0 from both signs. After a random fill, every score should fall in the 0 to 100 range, updateAverages should be called, and the state should switch to 15. The blink index should stay between 0 and 4 as elapsedTotal advances. start and stop should still load and release images 1, 40 and 46, and stop should reset mode to 0.